In the pay password set helper, the token-building block keeps the unencrypted payload (the URL-encoded password field, the password token field and the timestamp) in a local variable called `str`. The name says nothing about its role, so it is easy to confuse with the byte array or the encrypted result that follow. The name should make clear that this is the plain payload. Behaviour must not change.

Inside the `try` that builds `token`, the code joins "d=" plus the URL-encoded result of `PassWordEncryptUtil.encryptPasswordWithWarn(model?.password)` (or an empty string), then "&n=" plus `model?.initModel?.passwordToken` (or an empty string), then "&t=" plus `System.currentTimeMillis()`. It turns that string into UTF-8 bytes in `strBytes` and encrypts them with a public key that depends on `Env.isTestEnv()`. Calling the string `str` hides that it is the readable payload before encryption, which is what a reader most needs to know when following the data through this block.

I'm renaming it to `plainText` and updating its one use in the `toByteArray(Charsets.UTF_8)` call. I'm leaving `strBytes` alone to keep this small, because it reads fine next to the new name. I still need to check the rest of the `try` block and the enclosing function for any other use of `str` or any existing `plainText` that this could shadow or clash with. Nothing outside this local scope should need to change. The payload format, the empty-field fallbacks and the encoding all stay the same, so any test should only confirm that the built string still has the same "d=…&n=…&t=…" form with empty fields for null values.